The download component that `Cartoon.appComponent` exposes is moving to a smaller, consistent set of method names: `getStatus`, `pause`, `startDownload`, `addListener`, `removeListener`, `getDownloaded` and `getDownloading`. The cartoon list adapter still calls the old names (`getDownloadState`, `pauseDownload`), so it no longer matches the component. It needs to follow the new names without any change in behaviour.

Right now `CartoonListAdapter` reads a row's download state once per bind through `getDownloadState`. It passes that value into `toggleDownload`. If the state is not 2 and the set is downloading, it calls `pauseDownload`. Otherwise, when the state is not 2, it goes through `downloadWithWifiCheck`. The same pattern appears in `RankCartoonAdapter`, `CartoonDetailViewModel` and the download fragments. Each calls the component's older names, and there are several overlapping ones: `addTaskListener`/`registerListener`, `addDownload`/`addDownloadTask`, `hasDownloadTask`. I am updating every caller to the unified names together, rather than keeping aliases, so there is only one way to reach each operation.

This is a pure rename here. I am deliberately not changing semantics. The state is still captured at bind time, unlike the rank adapter, which re-reads it on click. Its staleness stays as the existing comment describes, and fixing it is a separate job. The check is still `state != 2`. Since no behaviour changes, the test that matters is that everything compiles. A quick check should confirm that the download button pauses an active download and starts one otherwise. Any other callers of the old names still need a look.